Editing the text or quantity of a free-text entry on a shopping list should change that existing entry. It should go through the same backend request the list uses for free-text items, so the saved text, quantity and item code all stay correct.

Today UpdateShoppingFreeTextUseCase reads the cart id and calls repository.updateFreeText with the login state, cart id, list id, new text, quantity and the item's code as id. I am moving the edit onto addFreeTextToShoppingList instead. That call identifies an existing free-text item by its code, so it updates the item rather than keeping a separate update path. I still need to check whether updateFreeText has other callers before touching it. The parameter names of the add call are confusing: customerId gets the login state and unitId gets the cart id. unitName carries the new text, and text carries the item code. I am adding a comment so nobody "fixes" the argument order later.

The repository implementation also has to change. It must build ShoppingTextEntity with code taken from text (empty string when null), text taken from unitName, and the quantity. Its local lookup still uses the raw nullable text. Quantity behaviour stays as it is: an empty or null string falls back to 1. A test should check that the request entity gets the params' code as code, the params' text as text, and the expected quantity, including the default of 1.